The default date-range code in GamingHistRequest reaches static Calendar constants such as HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_YEAR through the instance variable c. That reads as if the values belong to the instance and triggers static-access warnings. It should reference them through the class, with the computed range unchanged.

When neither date parameter is given, the request builds a GregorianCalendar and sets the time to 12:00:00 on today's date. It records that as the end date, then moves the same calendar back 60 days for the start date. The field constants are written as c.HOUR_OF_DAY, c.MINUTE, c.SECOND and c.DAY_OF_YEAR. Java resolves static fields accessed through an instance at compile time, so this works. But it implies per-instance state, and compilers and linters flag it. Qualifying each constant with Calendar removes the warning and makes the intent clear without changing behaviour.

I keep everything else as is: the order of setEndDate before add, the untouched milliseconds, and the explicit-parameter branch. The snapshot returned by getTime is what keeps the end date from moving when the calendar is shifted back. GamingHistRequestWithFastValidation has the same block and gets the same fix, alongside similar small cleanups elsewhere. A test should confirm that the end is today at noon and the start is exactly 60 days earlier.